The team-building screen tests press buttons and player rows by firing their click handlers directly. That works even when the view is hidden, disabled, not laid out, or sits in a role tab that is not on screen. A test can pick a bowler while the keepers tab is showing, or press Continue when no finger could reach it, and still pass. I want these tests to touch only what a user could touch. To pick a player, the test should open that player's role tab first. The suite should fail when the screen would stop a real user.

Today CreateTeamTest calls performClick on the create-team button, on buttonContinue, on the captain dialog's button, on the transfers btnContinue and on buttonJoin. That call runs the listener whether or not the view is visible, enabled, or inside the window. The private tap helper goes over every player list from rows(create), calls scrollToPosition and then clickRow on the matching row. It never checks which role tab the ViewPager is showing. The role helper measures the captain list itself at 1080 by 4000 and lays it out. Then it takes the view holder and calls performClick on the captain or vice-captain button. HomeTests.layOut does the same trick with a 20000-high list. So a test can pass in a state where the user is stuck.

AppTests now offers a tap that stands for a finger on a view. It also has rowAt, which gives a list row laid out the way the screen really draws it. The other screen tests are moving to these, and HomeTests.layOut is going away. This file should follow. Each direct performClick becomes AppTests.tap, with no other change. In role, the hand-made measure and layout go away: the captain button is found through AppTests.rowAt(list, i) and tapped. This lets me drop the android.view.View import.

The player picking needs real thought, because the roles sit in pages of the ViewPager under a TabLayout. I will walk the pages by index up to pager.getAdapter().getCount(). For each page I get that page's list through ((PlayerPagerAdapter) pager.getAdapter()).getItem(page).requireView(). When the player I want is on a page other than pager.getCurrentItem(), I tap that page's tab view, which I get from getTabAt(page).view. Then I call AppTests.redraw so the new page is laid out. Only after that do I call clickRow. I could call pager.setCurrentItem, but a user can't do that; tapping the tab also tests that the tabs are wired up. I am dropping scrollToPosition on the theory that clickRow brings the row into view. That is probably true, but I still need to check how clickRow does it.

There is one risk I need to check. PlayerPagerAdapter.getItem has to hand back the fragment that is already attached, not a new one. If it builds a new one, requireView throws. Every page also needs its view created before I go over it. The first waitFor counts more than 20 rows across rows(create), which suggests all role pages are filled by then. Still, I need a look at how many pages the pager keeps alive off screen. Players in the list may also sit on any page in any order, so the check for the current page runs for each player and not once per page.

Now that tap can refuse, timing matters. The edit flow taps Save and then the transfers Continue. Those steps already wait for the dialog view and the transfers fragment before tapping, and that stays the same. JoinContestActivity waits for "Pay Rs 100" before buttonJoin is tapped, so the button should be drawn by then.

The tests should still prove the same things. The eleven is saved with 1001 as captain and 1025 as vice-captain. Two keepers gives the grey and green rule text. The edit shows T Iyer and V Sharma in the transfers. Joining reaches JoinedContestConfirmationActivity. The difference now is that every step goes through a path a user could take. Picking players from several roles has to switch tabs on the way, so a broken tab or a row hidden off the page would make the test fail.